The preference list page breaks when a node has no children. The node's getChildren() may now return null as well as an empty array, and both attaching pages and building the tree assume an array, so they fail with a null pointer exception. Nodes with no children need to work, both when the page attaches entries and in the tree.

In attach, the page recurses into a PreferenceListNode's getChildren() and loops over the result's length. The tree content provider's getChildren hands back the same array, or an empty Object[] for anything that isn't a node. The PreferenceListNode contract now says null or empty when there are none. So a childless node gives attach a null to loop over, and gives the viewer a null where it probably expects an array. Both spots need the same null-to-empty handling. I'll put that in one private static getChildren(Object) helper on the page. The anonymous provider calls it through PreferenceListTableTreePage.getChildren so that name doesn't resolve back to the provider's own getChildren.

Edge cases are a node returning null, a node returning an empty array, and a non-node element. All three must come back as an empty array. Only a real array gets recursed into. Other callers of getChildren() elsewhere in the project probably need the same check, and I still need to look for them. A test should attach a tree whose nodes return null children and check that it neither throws nor shows children.